The rent-car confirm screen crashes when the car's price comes back empty, because parsing blank text throws. When its request fails, the loading indicator stays up behind the error toast. The screen should tolerate a missing price and clear loading on failure.

Right now the total is built with `new BigDecimal(rentCarDto.getRentCarInfo().getPrice())` with no check, and the comment even demands a numeric string. An empty price throws NumberFormatException and brings the screen down. The deposit next to it is already guarded with `TextUtils.isEmpty`, so I apply the same guard to the price and update the comment to match.

The edge case is an empty price. `totalAmount` then keeps whatever value it had before, and if the deposit is present it is added to that value. That still needs a look to confirm `totalAmount` has a non-null starting value; a test should cover an empty price with and without a deposit.

Separately, the request's `onError` only calls `showToast`, so the loading started earlier never ends. I add `hideLoading()` there, as in the sibling screens' error callbacks.